The stored model classes such as OutputRecord refer to their persistence base class and proxy interface only by short, unclear names like i.a.g0 and i.a.d1.n. That makes the model layer hard to read and to match against the Realm library. They should refer to the Realm types by their real names, with no change in behaviour.

Right now OutputRecord extends g0 and implements SystemSettingsInterface. Both constructors check whether the instance is an i.a.d1.n and, if so, call B1. In the all-fields constructor that call comes before the c1 setters fill the fields, and filling through the setters lets an overriding subclass see each write. The behaviour is fine; the names are the problem. g0 is the Realm object base class, and n is the interface the generated proxy implements. I'll point the base class at io.realm.RealmObject and the instanceof check and cast at io.realm.internal.RealmObjectProxy. The call stays B1, and the ordering before the setters stays the same.

Renaming only this file would break the build. SystemSettingsRealmProxy extends OutputRecord and implements n, so it has to move to RealmObjectProxy in the same pass. That includes its ColumnInfo, ProxyState and builder references. The sibling models (NetioType, EnergyRecord, MeasurementRecord, NetioDeviceRecord) use the same pattern and should be renamed together, so the package stays consistent. Comments that name the proxy interface also need updating. I still need to confirm that RealmObjectProxy actually declares B1 under that name. A test should pin down two things. A plain OutputRecord never triggers B1. A proxy instance gets B1 before any c1 setter runs, and the all-fields constructor still stores every value.